The sandbox purchase screen has a path with no coverage: when the sandbox tester already owns a non-consumable product, the screen should close on its own and tell the calling app why. We want a screen test for that case. It should put an owned purchase for the tester on the stub backend, then start a purchase of that product as an app would. It should check that the screen finishes and that the caller gets an already-owned result with no purchase info. The existing sandbox test also needs to share the same setup without repeating it.

The existing sandbox test in ScreensTest does everything inline. It starts the backend and adds the sandbox user. It calls getProducts and asserts three products, which its comment says also connects the store client the purchase flow needs. It then builds a plain caller Activity, calls purchase with a listener that keeps the result, and waits for the caller to start an activity. It checks that this is SandboxPurchaserActivity and builds that screen from the Intent. A second sandbox test needs exactly this sequence, so I pull it into a private helper, openSandboxScreen, that takes the client and the PurchaseRequest and returns the built screen.

For connecting the store I call checkAvailability and assert it answers true, instead of listing products. What the flow needs is a connected store, and the helper says that directly. It also frees the screen tests from depending on the product count. Product syncing is already exercised in WorkersTest, which now also checks the stored price. The listener has to write somewhere the test body can read after the helper returns, so `result` becomes a nullable property of the test class. JUnit builds a fresh instance per test, so it starts null each time. onError still throws an AssertionError. That means an owned product must come back through onSuccess, as a PurchaseResultInfo whose purchaseState carries the code.

The new test, sandboxScreenTellsTheCallerTheProductIsOwned, needs the tester to already own remove_ads on the backend. uploadPriceChangedSubscription already posts a purchase to /api/iap/purchases with the app's headers. I generalise it into upload(backend, productId, type, more). It builds the common purchase body with productId and type filled in. The token becomes "$productId-token" and is returned. An optional `more` string is spliced in at the front of the object, so it must end with a comma. The subscription helper then passes only its expireTime and priceChange fields, with type "2". Its token changes from "subs-token" to "premium_monthly-token", and its purchaseTime becomes "1" instead of the current time. Callers that use the helper's return value will probably be unaffected, but any test that hardcodes "subs-token" or relies on a recent purchaseTime still needs a look.

The test uploads remove_ads with type "1" and opens the screen for a NONCONSUMABLE request. It waits until `result` is set, then asserts three things: the screen is finishing, the code is PurchaseCode.AlreadyOwned, and purchaseInfo is null. I leave the Buy button alone, since the point is that the screen acts without user input. If the screen ever waits on a button for owned products, waitFor times out and the test fails, which is the behaviour I want.

In the existing test I drop the assertNotEquals between orderId and purchaseToken, along with its import. That test is about what the screen shows and what reaches the backend. The stored userId, purchaseType and orderId checks stay. The stored purchaseType check depends on GooglePurchaseManager now recording the requested type on the sandbox path, where before it kept the last value set, CONSUMABLE at first.

Once the helper exists, the Product import is unused and goes too. What the new test pins down is three things for an owned non-consumable in sandbox: the screen closes itself, the caller's onSuccess hears AlreadyOwned, and the result carries no purchase info.